In MainActivity's setup code, the WebView layout size and the Android version check use bare literals: -1 for both dimensions and 30 for the SDK level. A reader has to know these mean "fill the parent" and Android 11. They should use the named platform constants so the intent is obvious. Behaviour must not change.

When the activity is created, it adds the WebView to root with FrameLayout.LayoutParams(-1, -1). It then gates the edge-to-edge setup on Build.VERSION.SDK_INT >= 30. That setup is the setDecorFitsSystemWindows(false) call and the insets listener that also pads for the IME. Both literals are correct, but only by convention. -1 is the value of MATCH_PARENT, and 30 is the API level of Build.VERSION_CODES.R. I'm replacing each literal with its named constant.

I'm not changing anything else. The comparison stays >=. The inset handling, the background colour and the autofill flag are untouched. Named constants compile to the same values, so the behaviour is identical on every API level. It's still worth scanning the rest of the file for other bare SDK numbers or size literals to keep things consistent. No new test is needed. Any existing check that the WebView fills the screen and that the keyboard pads the page on API 30 and above should still pass unchanged.